The static holder in RsaUtils that keeps the launcher's page widgets, such as the music player and the notes panel, is called `permissionLauncher`. That name suggests it launches permission requests, which it does not. Anyone reading the music player, the shortcut adapter or the launcher activity is misled about what they are touching. I want the field renamed to say what it actually holds. Every place that reaches the music and notes widgets should use the new name. Nothing the user sees should change: song and singer labels, the add-note button text and the shuffle and repeat tints must behave as they do now.

Today every caller that needs the music or notes widget goes through the static `RsaUtils.permissionLauncher` and reads `musicWidget` or `notesWidget` from it. In the shortcut adapter this happens in two places. The first sets the add-note start button's label to `R.string.addnote` by casting `notesWidget` to `NotesLayout`. The second casts `musicWidget` to `PlayerLayoutBase` and writes `R.string.Unknown` into the song and singer views. It does that when `READ_MEDIA_AUDIO` is not granted on TIRAMISU and later, or when `READ_EXTERNAL_STORAGE` is not granted on older versions. The object these callers use is really the container of page layouts. Its name ties it to permissions, probably because of the permission checks that sit around some of these uses, and that association is misleading.

I'm going to rename the field to `pageLayouts` and update every reference to it. I considered two other options. One is to keep the old field and add a second, better-named alias. The other is to add accessor methods on `RsaUtils` for the music and notes widgets. An alias would leave two names for the same object, and the misleading one would keep spreading. Accessors would add a layer for no gain, since callers already cast to the concrete layout types themselves. A plain rename keeps every call site's structure as it is and only fixes the word.

Behaviour has to stay identical, so I'm keeping every guard exactly where it is. In the shortcut adapter the null checks apply to the results of `getAddNoteStartButtonBV()`, `getSongNameView()` and `getSingerNameView()`, not to the holder itself. If the holder were null, these lines would fail just as they do today. The rename neither adds nor removes protection there. In the launcher activity, the `QUICK_SEARCH` branch and the request-code-1003 result handler check the holder against null before hiding the pager. Those checks simply move to the new name. The music-layout tinting in the launcher keeps its `musicLayout != null` check and its child-index-1 lookups. The same goes for the play-button and album lookups in `MusicPlayer` and the title and artist assignment in `LoadSongsTask`.

Beyond this adapter, the rename touches several other places. The declaration in `RsaUtils` and wherever it is assigned need updating. So do the launcher activity, `MusicPlayer` (equalizer deactivation, play button, album art) and `LoadSongsTask`, plus any other files that read the field. Java will flag any reference I miss at compile time. Reflection or string-based lookups would not be caught that way, though, so I still need to search the project for the old name, including resources and any ProGuard rules. The comment above the add-note code speaks of a "shared permission launcher". It deserves a look once the field is renamed.

A test should pin down that nothing observable moves. With audio permission denied, on both sides of the TIRAMISU check, the song and singer views should still show the `Unknown` string. The add-note button text should still come from `R.string.addnote`. Toggling shuffle and repeat should still tint the images with the theme colour or white. Loading a song should still fill in the title and artist. Finally, a project-wide search for `permissionLauncher` should come back empty.